The reader's view contract uses method names that do not match what the methods do. The method called to "set loading" actually closes the menu panel and resumes the reader. "Show loading" actually ends auto-reading and resets the page mode. "Hide loading 2" actually opens a dialog asking the user to install the voice plugin. Anyone reading the presenter's back-key, TTS or voice-timer logic is misled about what happens on screen. The methods should be named after their real behaviour, and what the app does should not change at all.

Today `ReaderPresenter` drives the view through three methods of `ReadContracts.ReadView`. `setLoading(boolean)` is implemented in `ReaderActivity`. It clears `presenter.isMenuShow`, calls `readerPanel.hide` with the flag and resumes `readerLayout`, so it really hides the menu. `showLoading()` calls that with true, sets the page index to 1, puts `presenter.mode` back to 0 and stops the layout, so it ends auto-reading. `hideLoading2()` builds a `ConfirmDialog` with the voice-install tips. The names are not just vague, they point the wrong way. In `onBackPressed` the auto-mode branch reads as if it shows a loading indicator. In `startTts` a missing plugin reads as hiding something, when it actually raises a prompt.

I want to rename these to `hideMenu(boolean resetState)`, `stopAutoRead()` and `showVoicePluginPrompt()`. I prefer renaming over adding wrappers or keeping the old names as deprecated aliases, because the interface is small. Its callers are the presenter, the activity and a handful of reader menu views. Two sets of names would keep the confusion alive. The boolean becomes `resetState`, because the activity only passes it on to the panel's hide. The callers are `ReaderMenuAutoRead`, `ReaderMenuVoice`, `ReaderMenuVoiceTime`, `ReaderNewTitle`, `ReaderMenuMain`, `ReaderNewPanel` and `ReaderMenuSetting`, and all of them have to move to the new names in the same step or the build breaks. While I'm in those views, `setupViews()` is used as an orientation check, so it becomes `isPortrait()`. Some nearby comments still talk about loading state, such as the one in `startTts` and one in `ReaderMenuSetting`, and they probably need a look as well.

Nothing should behave differently, including the argument values: `onBackPressed` and `stopTts2` pass true, while `startTts` and `startVoiceTimer` pass false. A test should pin down these points:
- In auto mode, `onBackPressed` calls `stopAutoRead` and returns unless `exitByBackKey` is set.
- With the menu open it calls `hideMenu(true)`.
- `startTts` with no plugin calls `showVoicePluginPrompt` and returns.
- `stopTts2` calls `hideMenu(true)`, resets the mode to normal and stops TTS on the reader view.